Every screen that reports a failed network request builds the error dialog text by hand in the same few lines, and the copies already disagree in small ways. The SMS verification screen has two such failure handlers. Error text should come from one shared place, so that every screen shows the same thing for the same failure and future fixes only need making once.

In both SMS callbacks on this verification activity, the "verify.sms.wait.fail" one and the "verify.sms.fail" one, the failure handler takes the RetrofitError's localized message. It falls back to R.string.http_io_err when that message is null, splits the result on ':', and shows parts[1] if there is more than one part, otherwise the whole message. So "a: b: c" shows " b", with its leading space, and anything after the second colon is dropped. The same block is repeated in the payment, wallet, voucher, credit, PayTM, onboarding and pending-offers screens, sometimes calling getString on the activity and sometimes on mActivity.

I'm moving this into a static helper on PulsaFreeUtils that takes a Context and the RetrofitError. Each call site then becomes one line. The helper needs a Context, because a fragment may not be attached when getString is called, and passing the activity explicitly covers both cases. I'm keeping the behaviour exactly as it is, leading space and second-colon truncation included, so this is a pure refactor. Fixing the parsing can be a separate step, and after this it only has to happen in one place.

A unit test should cover these cases:
- a null message gives the http_io_err text
- a message with no colon comes back unchanged
- "404: Not Found" gives " Not Found"
- "a: b: c" gives " b"